On phones that have no Wi-Fi hardware, the app crashes whenever the network connectivity changes. The system reports no Wi-Fi network info on those devices. A network change should leave the app running on the current screen, the same as on any other phone.

The connectivity listener in MApplication gets the ConnectivityManager and asks it for the TYPE_WIFI NetworkInfo. It then calls mWifi.getState() without checking the result. On a device with no Wi-Fi interface, getNetworkInfo returns null, so every connectivity broadcast throws and takes the app down. The fix is to treat a missing Wi-Fi info object as DISCONNECTED. A phone without Wi-Fi has no Wi-Fi connection, so the existing CONNECTED/DISCONNECTED branches keep their meaning.

I could wrap the whole block in an "if (mWifi != null)" guard. That would skip the DISCONNECTED handling, which is probably what a Wi-Fi-less phone should report, so I prefer defaulting the state. I should still check what the DISCONNECTED branch does, since it now also runs on these devices. A Robolectric test should set the Wi-Fi network info to null, send CONNECTIVITY_ACTION, and assert the app is still on the login select screen.